MainActivity has accumulated lint noise. It imports androidx.appcompat.widget.Toolbar and java.text.SimpleDateFormat only to support a redundant cast and a formatter that is never used. It also casts findViewById results explicitly even though the generic return type already infers them. Clean this up in MainActivity, and apply the same fix to the login button lookup in LoginActivity, without changing behaviour.

Right now onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and update_trip_button is obtained with (Button) findViewById(R.id.updateTripInfoBtn). Both casts are redundant. findViewById is generic in current AndroidX and the platform, so the target type, either the Toolbar parameter of setSupportActionBar or the declared Button variable, fixes T. Once that cast goes, the Toolbar import has no remaining use in this file. In fillInputs, a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" is built and never read, so it is dead. The date work in this file appears to use java.time (LocalDate, Year), which makes that formatter and its import leftovers I can delete. Before removing it I'll confirm nothing else in the file uses SimpleDateFormat.

I'm choosing to drop the casts rather than suppress the warnings, because inference gives identical bytecode-level behaviour with less noise. A mismatched view type would still fail at runtime with a ClassCastException at the same point, so nothing changes on the error path. LoginActivity has the same redundant cast on login_button, so I'll fix it in the same pass for consistency. There's no behaviour to test. The checks are that the project compiles, lint stops flagging these lines, and the toolbar and update button still work on launch.